The data binding mapper for the shop feature refers to its layouts through `R$layout` instead of the usual `R.layout`. That does not match how Android resource IDs are named in Java source, so the reference probably does not resolve and the module cannot build. The other feature modules' mappers have the same problem. The mapper needs to register the same 24 layouts, with the same numbers as now, using the normal resource class reference. The result should be a module that compiles and a mapper that still finds the correct binding for each layout.

The mapper has a static initializer that fills `INTERNAL_LAYOUT_ID_LOOKUP`. This is a `SparseIntArray` sized for 24 entries. It maps each layout resource ID to a small integer, from 1 for `basket_item` through 24 for `shop_device_item`. The rest of the class probably switches on those integers to pick the binding implementation to create. That makes this table the point where a resource ID becomes a binding choice. Every key in it is written as `R$layout.<name>`, and that is where the problem is.

In Java source, the layout IDs belong to a nested class that is written `R.layout`. A dollar sign is a legal identifier character. So `R$layout` is not a nested-class reference. The compiler looks for a separate type whose name is literally `R$layout`, and that type probably does not exist in any module. It is unclear why the code uses this form at all. It is not valid for the resource class, and every one of the 24 keys depends on it. The sibling mappers have the same form: the subscription one with 3 entries, the onboarding one with 11, and the auto-arming one with 8. This is a consistent naming error across modules, not a problem limited to this file.

Two other fixes are possible. One is to add or import a class actually named `R$layout` so the existing text compiles. The other is to replace the keys with literal integer IDs. I reject both. A hand-made alias class would repeat the real IDs and drift out of sync. Literal IDs break whenever resources are renumbered. Referring to `R.layout.<name>` keeps the table tied to the real generated resource fields, which is the whole purpose of the lookup. So I only rewrite the qualifier on each key. I leave the layout names, the order and the values 1 through 24 exactly as they are. The code that reads the table depends on those numbers.

The `R` that resolves in this file must be the module's own resource class, or at least one that contains all 24 of these layouts. I still need to check the imports and the package. An `R` from a different package could either fail to compile or, worse, supply different IDs. The `SparseIntArray(24)` capacity already matches the entry count, so it stays as it is. I should also search the rest of the class for other `R$` references, such as ID or variable lookups in the binder switch, since they would have the same fault.

Beyond this file, I apply the same correction to the other mappers. The subscription and auto-arming mappers key their entries to named `LAYOUT_...` constants instead of bare numbers. I change only the `R$layout` qualifier there and keep those constant names. The onboarding mapper uses bare numbers 1 through 11, and they stay. The project probably has further modules with the same pattern, and I should sweep for any remaining `R$layout` text so none is missed.

The first check is that each affected module compiles. Beyond that, a test should confirm that for every layout listed, the lookup returns its expected number: 1 for `basket_item`, 24 for `shop_device_item`, and so on across the range. That pins the numbering to what the dispatch code expects. An instrumented test that inflates a few of these layouts through data binding and checks the returned binding type would confirm the full path. Layouts not in the table should still fall through to the mapper's default behaviour and not match an entry by accident.